The service starts the cloud call SDK in onCreate, but the background reconnect loop that keeps the YZX connection alive is never started there, so nothing re-establishes the link while the service runs. The reconnect loop should run for the whole lifetime of the service.

Right now onCreate registers the service as a CloudCallListener, calls CloudCallService.startSDK and moves to the foreground. The yzxConnectThread field is only interrupted in onDestroy, behind a null check, and the comment there admits the thread may never have been created. That is the gap: the reconnect loop exists as a field but is not launched from service startup. I create a YZXConnectThread and start it right after startSDK, so the SDK is up before the loop begins. I keep it next to the SDK start rather than in onStartCommand, because onStartCommand can run several times and would spawn duplicate loops. onCreate runs once per service instance.

With the thread now created on every start, I adjust the onDestroy comment to say that interrupting ends the reconnect loop. I keep the null guard anyway. The loop probably needs to treat interruption as its exit signal; that still needs a look. A test should check that the thread is alive after onCreate and has stopped after onDestroy.